Payments are handled differently on every screen. The wallet, the member centre and the dynamic-publishing screen each use their own payment helper and their own result callback, under different packages and method names. The wallet screen's view-model calls have also drifted from the names the other screens use for the same endpoints. I want one shared payment path that every screen uses and that reports results the same way. The wallet screen should be moved onto it without changing what the user sees. Then fixes to Alipay or WeChat Pay handling only need to be made once.

Right now the wallet activity builds a `PayPresenter` with itself as both activity and listener. It implements `PayResultCallback` and gets results through `onSubmitPayResult(PayResult, String, boolean)`. The member centre does the same with `PayHelper` and its own `PayCallback`. The publish screen uses `DynamicPresenter` plus `PayManager.PayCallback`. These are three helpers doing one job: give a server-signed order to the Alipay or WeChat SDK and pass the outcome back. Each has its own callback signature, so a fix in one does not reach the others.

I'll put a single `PayManager` and a top-level `PayCallback` interface in `app.pay`. The callback has one method, `onPayResult(result, message, success)`. `PayCallbackTask` already relays results and now calls that method directly on the manager's `resultSender`, so the separate result-sender indirection goes away. I could have left the per-screen helpers in place and put adapters in front of them. That would keep three SDK integrations alive, and the Alipay status mapping would still be copied in several places. One class it is. The constructor keeps the `(activity, callback)` shape, so each call site only changes its type name. The field in `WalletActivity` stays named `presenter` to keep the edit small.

In the wallet activity, the override becomes `onPayResult`. Its body stays as is: on `!isSuccess` it shows the message and returns, and otherwise it goes on to report the order number. The new interface documents that the result is null on failure, and that early return already avoids touching it. One thing is worth keeping in mind. The new manager treats Alipay statuses 8000 and 6002 as success and leaves the final decision to the server. So the caller must always send `recordNo` through `payAfter` when it gets a success, and the existing flow does that.

While I'm here I'll align the view-model calls with the names the other screens use. `submitPayData` becomes `payAfter`, the same as the member centre. The others are `requestCashWithdrawal` to `withdrawMoney`, `fetchWallet` to `fetchUrlGoods`, `bindAliPay` to `updateWalletAccount`, `fetchAliPayParams` to `preAliPay` and `fetchInvoices` to `listWalletInvoices`. The second gold-withdrawal step, `requestGoldWithdrawal`, becomes `withdrawGoldStep2` to match the existing `withdrawGoldStep1`. Step 2 used to have its own `GoldWithdrawalObserver`. I'll fold it into `WalletDataObserver` with a step argument of 1 or 2. Then one observer owns the whole gold flow and can send step 1 to the confirmation and step 2 to the final result. The bind-Alipay dialog moves to `app.ui.dialog.AliPayDialog`. `ApiClient` now comes from `common.util`.

Several other places have to move with this. `AqsViewModel` needs the renamed methods. `WalletDataObserver` needs the two-argument constructor and has to branch on the step. I still need to check what `GoldWithdrawalObserver` did on success so that branch behaves the same. `AliPayDialog` must keep `setAccount` and `setListener`. The old presenter, helper and callback classes should be deleted once nothing references them. I also need to confirm that `PayManager` registers with RxBus for WeChat responses, and that something unregisters it when the activity is destroyed. That lifecycle needs a look.

For tests, I want `PayCallbackTask.run` to call `onPayResult` with exactly the values it was given, and to do nothing when `resultSender` is null. `WalletDataObserver` should be tested with step 1 and with step 2 and route each one correctly. On the wallet screen, a failed payment should only show a toast and make no server call. A successful one should call `payAfter` with the order number.